The poetry list screen keeps listening to the poet's entries in the database even after the screen is closed. Each later change then rebuilds a list nobody sees, and reopening the screen stacks up more such listeners. When the read is cancelled, for example when access is denied, the screen stays silent. The listening should stop once the screen is destroyed, and a cancelled read should show the user its error message.

In onCreate, PoetryListViewActivity calls addValueEventListener on databaseReference.child(Poet) and keeps no reference to the listener. A comment there even notes that it is never removed. Firebase calls back on the main thread, so every change rebuilds the list and sets a fresh adapter, even after the activity has finished. Because the listener holds the activity, it also keeps a destroyed activity alive. The fix is to store the returned ValueEventListener in a field and remove it in onDestroy from the same child(Poet) path. The field is only assigned inside the branch that registers the listener, so a null check covers the case where that branch never runs. I could detach in onStop and reattach in onStart, but that changes the current behaviour. The listener is set up once in onCreate, and the other screen is moving to onDestroy as well, so matching it keeps things simple. onCancelled is empty today; a Toast with databaseError.getMessage() gives the user something to see.

A test should build the activity through a controller and show that a newly written entry still appears while the screen is open. It should then destroy the activity, write another entry, and check that the adapter's item count has not changed.